Books found through an audio source open as text books. Their info is fetched, but nothing records that the source is an audio source. The book info screen therefore sends them to the text reader instead of the audio player. A book's type should follow its source's type (text or audio) so that audio books play.

At present `getBookInfo` fills in the name, author, cover, intro, latest chapter, `tocUrl` and `origin` from the source's info rule. It leaves `book.type` untouched. A book reached from search, or from anywhere else, therefore keeps whatever type it already had, probably the text default. The source itself says nothing about being audio either. So I am adding `bookSourceType` to `BookSource`, defaulting to 0 for text with 1 meaning audio, so that existing source JSON without the field still loads as text. Then `getBookInfo` copies it onto the book next to `origin`.

Setting the type here, rather than in each screen, keeps a single place that ties a book to its source. It also overwrites any stale type whenever the info is reloaded. The KDoc should mention it. The info screen still needs a look to confirm it routes on `book.type` to `AudioPlayActivity` versus `ReadBookActivity`. A test should open a book from an audio source, check that it ends up with type 1, and check that reading starts the audio player.